The listener that enables or disables the upload buttons hooks into screen creation through an unclear base class and a one-letter callback. It should use the standard AndroidX fragment lifecycle callbacks, so its purpose is readable and the buttons still update whenever a screen's view is created.

Today DestinationChangeListener extends z1, a class from an unrelated measurement package, and overrides i(ScreenManager, Screen, View, Bundle). That callback skips SettingsDialog and toggles the primary and secondary UploadFab states for the screen whose view was just created. The names say nothing about when i fires, and the code depends on the project's own Screen and ScreenManager types. The related list and home screens are moving to plain androidx Fragment, so those types stop matching anyway. The fitting hook is FragmentManager.FragmentLifecycleCallbacks.onFragmentViewCreated, which takes the same arguments: manager, fragment, view and saved state.

I keep the method body, including the early return for SettingsDialog, and only change the types it receives. I still need to check how MainActivity registers this listener. It probably needs registerFragmentLifecycleCallbacks on its fragment manager, with recursive registration if screens are nested. A test should show that creating a MySkinsFragment view updates the FABs and that a SettingsDialog leaves them untouched.